The engine tests each carry their own copy of the same test helpers. VolumeAlertMailTest and AlertEngineTest each have a private loopback SMTP stub that accepts every message and records the dialog. The FTP scripting test sets up its own FTP server with writable users. These copies are identical apart from the list they record into, so a fix to one does not reach the others, and any new test that needs a mail or FTP stub has to copy them again. The tests should share a single definition of these fixtures, and their behaviour should not change.

VolumeAlertMailTest has a private startMailServer. It opens a ServerSocket on port 0 and runs a daemon thread that accepts connections one at a time. The thread greets with 220 and records every line into the static MAIL list. It answers DATA with 354, the lone dot with 250, and QUIT with 221, and it answers 250 to every other line outside the message data. AlertEngineTest has the same method, writing into its own `mail` list. The FTP scripting test builds an Apache FtpServer by hand, bound to 127.0.0.1, with users whose password is "secret" and who have write permission. VolumeAlertMailTest and GatewayJobTest already go through EngineTestHost to query and update the database, so that class is the natural place for the shared fixtures. A shared base class is the other option the code suggests, but it does not fit: GatewayJobTest is only one of several bases, and the mail tests do not extend it.

The only thing that differs between the two mail copies is the list they record into, so the shared mailServer takes the dialog list as a parameter and returns the ServerSocket. The callers still read the port from it and close it in their teardown. Each test keeps its own list, so what gets recorded stays separate per test. I keep the loop exactly as it is. The QUIT break, the flushes, and swallowing the exception once the socket closes all carry over unchanged, because the tests' assertions on lines such as "RCPT TO:<…>" depend on that behaviour. The ftpServer helper takes a port and a map from user name to home directory. Each caller still finds a free port first and passes that port in.

Once the helpers move, the now-unused java.io and Socket imports in both mail tests go, along with the ftpserver factory imports and the user() helper in the FTP test. AlertEngineTest needs a new import of EngineTestHost. The existing tests are the check that nothing changed: the volume alert mail must still be recorded, AlertEngineTest's recipient and subject assertions must still pass, and the FTP scripting transfers must still work.